The screen-measurement helper in app.util2 is called ScreenUtils2. The name is unclear, and the trailing "2" suggests a duplicate or stopgap. The helper should carry a descriptive name for what it does: screen size and dp/sp conversion. Every dialog, view and activity that uses it should follow, so the code reads clearly.

Each caller imports app.util2.ScreenUtils2 and calls its static getScreenWidth; here MemberCenterPayDialog uses it to size the window before setting gravity and animation. Other callers also use sp2px, dp2px and getScreenHeight. The name hides the helper's purpose, so I'm renaming the class to DisplayUtils. I'm not adding a new helper alongside it, because the project would then carry two classes that do the same thing.

This is a pure rename. The method names and signatures stay the same, so every call site keeps its arithmetic, for example screen width minus two sp or dp margins. Only the import and the class qualifier change. Because nothing is aliased or deprecated, every reference must be updated, including any in files I haven't opened yet. A build that compiles cleanly is the real check, along with a search to confirm no ScreenUtils2 reference remains. The dialogs' widths should come out exactly as before, so a test only needs to confirm that the layout widths are unchanged.